The mic seat grid snaps any requested seat count to 10, 15 or 20. A count from 16 to 19 currently collapses to 10, so a room with 17 seats shows only 10. Such counts should round up to 20 so no seats disappear. Separately, a bound seat sometimes shows a stale badge left over from a recycled view. It should be cleared on every bind.

In setItemLimit the when block maps anything up to LIMIT_10 to LIMIT_10, anything up to LIMIT_15 to LIMIT_15, and anything at or above LIMIT_20 to LIMIT_20. The only values that reach the else branch are the ones strictly between LIMIT_15 and LIMIT_20, and that branch returns LIMIT_10. That throws seats away rather than showing a bigger grid, and it contradicts the pattern that the first two branches round up. I'll change the else to LIMIT_20 and fix both comments, including the example that says 17 becomes 10. Because the limit now changes, the size-change path after it fires, and sizeCallback tells the owner whether the 20-seat layout applies. A test should check 16, 17 and 19 map to 20, and also the boundaries 10, 11, 15 and 20.

In the seat bind, ivRoomManager is reset to GONE before the admin and owner checks, but ivSf isn't reset anywhere in that block. A recycled holder can keep it visible from a previous bind. I'll hide it with CollectionUtils.hide next to the ivRoomManager reset. Whatever later logic shows ivSf still runs after that, but I need to confirm that logic exists for seats that should show it.